Every caller of the JSON parsing helper fromJsonStr has to cast its result to the model class it just passed in, such as NeedModel or UpdateResModel. The casts are noise, and a cast that disagrees with the class argument fails only at runtime. Callers should get back the model type they asked for directly, with parsing behaving exactly as before.

Today the feed handlers in NeedListFragment call fromJsonStr on each JSON string after replaceArrayJsonStr, then cast the result to NeedModel before adding it to mDatasP2p or mDatasBroadcast. The update response is cast to UpdateResModel the same way. Those casts probably exist because the helper is declared to return a plain Object. The better fix is to type the helper on the Class argument it already receives, so its return type follows that class, rather than adding per-model wrapper methods. The signature change itself still needs a look wherever the helper is defined. Once it is generic, every explicit cast becomes redundant and I drop them.

The same cleanup applies in MainActivity, MsgServerFragment, MainFragmentServer, OrderFragment and MainFragmentConsumer, so I change them together. Behaviour should not move. A null result stays null, and parse failures still throw into the existing try/catch blocks, which print the stack trace and skip or return. The only real difference is that a mismatch between the assigned variable and the class argument now fails at compile time, not as a ClassCastException. A test should parse a sample need item and an update response and check that a correctly typed, populated instance comes back. It should also confirm that malformed input still takes the catch path.